The ticket flow's shared function class no longer matches the types the rest of the app hands it. Several branches cast their receiver or argument to classes that callers no longer pass: the address error handler, the ticket error handler, the journey theme request, the superlos lookup, the teaser timestamp save and the drawing ticket pairing. They would fail with cast errors or read the wrong fields as soon as those paths run. Each branch should accept the objects its callers really supply and read the right fields, so that address updates, ticket errors, themes, teaser saves and ticket details keep working.

TicketFlowFunction is one Function implementation that switches on a case number. Each case casts a stored receiver and argument to concrete types and then does a small piece of work. Several of those casts name types that the surrounding code no longer passes. The address case casts its argument to the old addressmodel Address and takes AddressStore from the addresses package. The ticket error case casts the datastore to LocalTicketsDatastore and calls onTicketError. The theme case treats the argument as JourneyState. The superlos branch reads ProductOffer.product.type. The teaser case reads TeaserUpdate.lastUpdate. The drawing ticket case pairs the result with TicketOptions. Each of these is an unchecked cast on an Object, so a mismatch only shows up as a ClassCastException when the path actually runs.

The main cause is that callers have moved to other types. MultiFunction already imports app.ticket.model.Address2 and builds new TicketFlowFunction(repository, 1, address) as the error mapper after an address update. So the address this class receives is probably an Address2, and the cast to the old Address would fail on the error path. The same reasoning applies to the other cases. I will check each constructor call site to confirm what receiver and argument it passes before I change a cast.

I will fix the casts and field reads in place and leave the structure alone. Splitting the switch into separate classes might read better, but the case numbers are part of how callers build this object. Changing them would spread the edit across every call site. Adding instanceof checks that fall back to the old types would only hide the mismatch. The only callers I can find pass one concrete type each, so a direct cast to that type is right.

Each case then takes its new type. The address case uses Address2 and the AddressStore from storage. I need to confirm that the store's addresses collection holds Address2, so that the contains check still works by equality. The ticket error case calls handleDuplicateError on TicketRepository and passes the same ticketId and throwable. I will check that its return type still fits where this function's result is used. The theme case passes a UserPreferences into ThemeRequest in the slot JourneyState used to fill, so ThemeRequest's constructor must accept it. The superlos check compares TicketDetailsResult.drawingTicket.ticketCode with "xtra-superlos"; I will confirm the receiver there really is a TicketDetailsResult. The teaser case writes UpdateInfo.timestamp under "quatevo_teaser_last_update", and I will check that timestamp is a long like lastUpdate was. The drawing ticket case pairs with PublicTicket. StepResult moves to the a10 package, and the ProductOffer import goes away once nothing uses it.

There are some edge cases. In the address case, the branch on whether the store already holds the address depends on Address2 equality, so a mismatch there would silently change behaviour rather than fail. In the superlos branch, a wrong field would route every descriptor to the other path without any error. The teaser timestamp must keep its units, or the next check will misjudge freshness. Other cases, and the shared call sites, need a look too, in case they still build this class with the old types.

Tests should run each changed case with the argument types the real callers pass. The address error mapper should get an Address2 both in and out of the store. The ticket error path should check that handleDuplicateError gets the right ticketId and throwable. A receiver whose drawing ticket has the code "xtra-superlos" should take the lookup path and any other code should not. The teaser step should store the exact timestamp value. The drawing ticket step should return a pair holding the PublicTicket it was given.